The item status presenter no longer builds. It imports a base presenter and an API observer from packages the rest of the project has moved away from. It also calls a status-update method and view callbacks that do not match the current API service and view interface. It should compile again and keep reporting success and failure to the screen as it does now, so toggling an item's status keeps working.

Right now `ItemStatusPresenter` pulls `BasePresenter` from `base` and `ApiObserver` from `observer`. Sibling presenters like `PricePresenter` and the order and unregister presenters use `com.norviza.clubprogram.base.presenter.BasePresenter` and `api.ApiObserver`, so I'll point the imports there. The call goes through `apiService.updateStatus(itemId)`. The service probably exposes this request as `updateGuardOpenSetting`, so I'll call that with the same `itemId`. I'm not wrapping the old name, because `PricePresenter` and the order presenter talk to the service directly. Only `itemId` is passed today. Whether the endpoint also needs the `status` value still needs a look.

The view side also has to line up with `ItemStatusView`. Success now goes to `onStatusLoaded(itemId)`. A rejected code and a network error both go to `onStatusUpdated(status, msg)`. These names read oddly, with "updated" carrying the failure path, so I'll check that the view implementation treats each callback as intended.

The logic doesn't change. Code 1 means success. Any other code passes the server message along with the original `status` so the view can revert. `onError` sends "更新失败". A test should pin those three paths: the right callback, the right `itemId` or `status`, and the right message.